The emergency user-info confirmation screen still builds its view model through the old generic producer helpers that the sibling emergency fragments are moving off. It should wire its view model the same way they do, through the app's own callback and navigation-fragment helpers, while keeping the view model bound to the same activity-scoped owner so that user-info confirmation behaves as it does now.

Right now EmergencyUserInfoConfirmationFragment wraps an ActivityScopeProvider (index 3) in a ProducerLambda with case 8, passes that to a_2.q to get one lazy viewModelScope, and feeds that single scope to two ViewModelStoreLambda instances (28 and 29) and a FactoryProducer (20). The shared EmergencyViewModel is built separately from ActivityScopeProvider indices 0 to 2, and I leave that alone. The need is consistency. EmergencyTypesFragment and the location and questions fragments are switching to ActionLambda and ViewModelFactoryAction, and others to ViewModelFactoryAction alone, and this fragment should follow so the older helpers are probably no longer needed here.

These lambdas dispatch on an integer case, so the index is not carried over. ActionLambda needs 16 here, not 8, and the other fragments each use their own index (12, 3, 6). I still need to confirm that case 16 wraps the provider into the owner supplier just as ProducerLambda case 8 did. ViewModelFactoryAction keeps index 20 and the same arguments. The invariant to preserve is that store, extras and factory all resolve from one viewModelScope. A test should check that UserInfoConfirmationViewModel resolves against the activity-scoped owner and that its factory comes from that same owner.